Several PDF helper classes still carry accessors that nothing calls. On the barcode base class these are the setters for bar height and the bar, back and text colors, plus the bounds getter. They bloat the public surface and mislead readers about what is configurable. Remove the unused ones and keep everything that is still in use.

PdfBarcode exposes getters and setters for every field, but only some pairs are used. setBarHeight, setBarColor, setBackColor and setTextColor have no callers, and neither does getBounds. Their counterparts getBarHeight, getBarColor, getBackColor, getTextColor and setBounds are still needed, so I keep those. The same sweep covers the image info, text layout, layout result and text find classes, each of which keeps only the accessors that are used. I prefer deleting over deprecating because these look like internal helpers rather than published API, and keeping dead setters suggests that mutation is supported when nothing relies on it.

Before removing each method I have to search the whole project, including subclasses of PdfBarcode and any reflection or serialization that might reach these accessors by name. The fields themselves stay, since other members still read or write them. There is no behavior to test. The real check is that the project still compiles and the existing barcode rendering tests pass unchanged.